The API code depends on a private JSON copy under the app's util.json package. It should use the standard org.json classes that Android already provides, so the bundled copy stops being required. Parsing behaviour must stay the same, including JSONParser treating "1" and "0" as booleans.

JSONParser imports JSONObject from the app's own util.json package. In the getBoolean fallback it calls mJson.getString(key, "json-error") and compares the result to "1" or "0". That two-argument getString is specific to the private copy. org.json's getString takes only a key and throws when the key is missing. The equivalent with a fallback value is optString(key, fallback), so I switch the import to org.json.JSONObject and use optString with the same "json-error" default. When the key is absent or neither "1" nor "0", the default still fails both comparisons, so the method falls through as it does now.

The same swap is needed wherever the private classes are imported. That covers the API class (JSONArray, JSONObject, JSONTokener, plus the defaulted getString calls on stream "quality" and the channel arrays), HttpResponse, and the location code. Any other callers of the two-argument getString still need a look. A test should check that values of true, false, "1" and "0", and a missing key, give the same results as before.